A report section can carry a display label, the text shown in the report's section navigation, as well as its name. Our Section model reads and writes only the name, so any label in the report XML is dropped on load and lost when the report is written back out. Sections should keep their label through parsing and serialization so navigation shows the intended text.

Section today keeps an optional _name and a list of Pages. While parsing the processor node it reads the "name" attribute and then gathers the pages from every Pages child. When writing XML it emits name="..." only if the name is set, quoted with Strings.quoteForXML. Nothing handles a "label" attribute, so a label is silently discarded during a read/write round trip. The fix follows the same pattern the name already uses: a nullable _label field with getLabel and setLabel, a read of the "label" attribute next to the name lookup, and output of label="..." right after the name, only when the label is non-null and quoted the same way. Keeping both fields nullable and independent means sections that have a name but no label, or the reverse, come out unchanged.

Callers that build navigation probably need to prefer the label and fall back to the name, and that still needs a look. A test should parse a section carrying both attributes and check the getters. It should also check that serialization gives back both attributes, with XML-special characters in the label escaped, and that a section without a label writes no label attribute.